Tapping the checkbox button on the detail screen does not reliably leave the item and its icon in the state the user chose. The local toggle and the stored update can interleave unpredictably. Each tap should give one predictable, consistent result for the item and its drawable.

In the frgamentcheckbox click listener I take a copy of cItem, pass that copy to myVM.updateItem, and only then flip cItem.itemSelected before choosing the drawable from it. The update probably starts a background refresh that writes the saved state back into this same cItem object. Because that refresh is already running when the toggle happens, the two writes race. Depending on timing, the refresh can land before or after the toggle, so the flag and the icon can come out either way.

I want to keep the copy taken before the toggle, as the comment already says, and move the toggle ahead of the updateItem call. Then the local flip finishes before any refresh can touch the item. I will expand the comment to record why this order matters. A test should tap the button with the main looper idled, then check the drawable and itemSelected after the refresh settles. Whether the refresh really writes into cItem is something I still need to confirm in the view model.